The base fragment binds its view model to the layout through a hard-coded data-binding variable id of 2. That number only works by accident, and it silently breaks when the generated binding ids shift. The view model should be bound by its named layout variable instead.

In onCreateView, BaseFragment inflates the layout with DataBindingUtil.inflate and then calls dataBinding.setVariable(2, viewModel). The 2 is the integer id that the data-binding compiler gave the viewModel variable in one build. These ids are assigned from the set of all variable names across the project's layouts. Adding or renaming a variable anywhere can shift them. Then the view model lands in the wrong variable, or in none at all, and setVariable just returns false with no error. The fix is to pass the generated constant BR.viewModel. It is resolved at compile time, always matches the real id, and needs only the BR import from the app package. This fits the related cleanup elsewhere that swaps magic numbers for named states and constants.

One thing still needs a look: every layout used by a BaseFragment subclass must declare a variable named viewModel. Otherwise the BR reference is fine but the binding does nothing for that screen. A test should inflate a subclass's layout and check that setVariable returns true and that the binding's view model is the fragment's instance.